The code that handles the payment result in OrderChecker hides the progress bar and the payment web view by passing the raw numbers 4 and 8 to setVisibility. On success ("支付成功") and on failure ("支付失败") alike, a reader has to remember which visibility state each number means. The project is cleaning up bare Android literals elsewhere, and this code should say what it means. Runtime behaviour must not change.

In both the success and failure branches, OrderChecker casts the callback to KtWebCallback. It sets checkPayText, calls progressBar.setVisibility(4) and calls payWebView.setVisibility(8). 4 is View.INVISIBLE, so the progress bar still takes up its layout space. 8 is View.GONE, so the web view is dropped from the layout. The mix is easy to misread as a mistake or to "fix" the wrong way. Putting in the named constants keeps the same values and makes the intent plain. That means importing android.view.View and using View.INVISIBLE and View.GONE.

The cleanup of the other files uses the same approach: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and PackageManager.PERMISSION_DENIED. I am not changing which view gets INVISIBLE and which gets GONE, because that could shift the layout around checkPayText. Both branches need the same edit so they stay in step. The constants compile to the same ints, so nothing new needs a test. A quick check that the result screen still shows the status text with the progress bar and web view hidden, on both outcomes, is enough.